OperationHourHelper builds multi-line opening-hours text by starting with an empty schedule and adding each day's hours. When a day's hours are added to a schedule that already has text, the result keeps only a newline plus that day's hours, so the earlier lines are lost. The class also depends on a separate `strings.StringConcat` helper that we want to stop using here. The wanted outcome is that each schedule lists every non-empty day, one per line and in order, with nothing dropped. This matters because users reading operating hours would otherwise see incomplete schedules.

Each schedule-building method in OperationHourHelper starts with `schedule = ""` and then checks each day field in turn, such as `sundayHours`, `mondayHours`, `fridayHours` or `saturdayHours`, depending on the method. If the day is non-empty, it either sets the schedule to the concatenation of the empty schedule and that day, or, when schedule already has content, calls `StringConcat.concat("\n", day)`. That second form never passes `schedule` in, so it throws away everything built so far. In the first block of each method the else branch cannot run, because schedule is still empty. The same pattern in the later day blocks probably does run, and that is where lines would be lost.

The fix is to make the non-empty case append: `concat(schedule, "\n", day)`. I'm also moving these calls off `strings.StringConcat` and onto `RequestParamsFactory.concat`, and dropping the `strings.StringConcat` import. That keeps the first-line case as `concat(schedule, day)` and needs a three-argument form for the newline case. I still need to confirm that `RequestParamsFactory` provides a `concat` accepting those argument counts, and that it resolves in this file, either through an import or the same package. I'd rather reuse that helper than write inline `+` joins, so every method uses one consistent concat and the class loses the extra dependency.

I'll correct the first block of every method the same way so the pattern is uniform, even though it is harmless there. I still need to check that the following day blocks in each method use the correct append form, since that is where the lost-text bug would actually show. There are edge cases to keep in mind. If all days are empty, the result stays "". If exactly one day is set, there should be no leading newline. Empty days in the middle should not leave blank lines, and the existing `TextUtils.isEmpty` guards already skip them.

A test should fill in several days for each method and assert the output is those days joined by single newlines in the method's order. It should also cover a single day producing exactly that day's text, and no days producing an empty string. One case should leave the first day empty and set later ones, to show that the second non-empty day is appended rather than replacing the first.